On devices whose default locale uses non-Latin digits, such as Arabic, the dates we produce as yyyy-MM-dd (exported history, uploaded step statistics, events sent to React Native) come out in the device's native digits. The server and JS side expect Latin digits, so these dates must stay locale-independent.

The static DATE_FORMAT in HistoryExporter is built as a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale. That means it takes the default locale, and under something like ar-EG the year, month and day are rendered in Arabic-Indic digits. The pattern itself is fine; only the digit set is wrong. StepStatisticsCalculator builds its dateFormat the same way, and so does ReactNativeEvent with RECORD_DATE_FORMAT. Any consumer parsing the result as an ISO-style date would probably choke on it.

The simplest fix is to pass Locale.US explicitly to each of these constructors. That pins the digits without touching the time zone, which stays the default as the comments say, and I'll update those comments to mention Latin digits. I'm not switching to another formatting API, because that would be a larger change than the problem needs. The shared static DATE_FORMAT keeps its existing no-concurrent-use caveat. A test should set the default locale to ar-EG and check that a daily summary's date still matches a Locale.US rendering of today's date.